The DayInfo serializer builds its nullable string child serializers through `UnfavoriteIcon.nullable`, which lives in a UI icon class. That helper has nothing to do with serialization. This couples the data layer to UI code and hides what the serializers really are. DayInfo should get its nullable wrappers from kotlinx.serialization directly. This should match the other serializable data classes being cleaned up the same way.

Right now `childSerializers()` in DayInfo's generated serializer wraps `StringSerializer.INSTANCE` twice with `UnfavoriteIcon.nullable`. It returns these for indices 0 and 2, with `IntSerializer.INSTANCE` for games at index 1. The wrapper is presumably meant to produce the standard nullable serializer, but the name gives no hint of that. The odd name also makes me wary. It forces `ui.UnfavoriteIcon` to be imported into a data class. I plan to call kotlinx.serialization's own `BuiltinSerializersKt.getNullable` instead. That is the library's documented way to get `.nullable`, and the other serializers like AppInfo, AltLine, Headline and GameModel are moving to it too. I prefer that over keeping some local helper under a clearer name.

The array order must stay the same, nullable date, int, nullable first, because it is tied to the descriptor indices. The `ui.UnfavoriteIcon` import goes, and the builtins import comes in. Whether `UnfavoriteIcon` is still used anywhere else needs checking before anyone deletes it. A test should round-trip DayInfo with both strings null and with both set. It should also check that each child serializer's descriptor reports `isNullable` for indices 0 and 2.